On the Channels tab, a channel's Disconnect menu item only flips a local enabled flag. The channel does not actually go offline, and the server still counts the account as on it. Connect has the same problem the other way round. Disconnect should take the channel offline and keep the account off it at the server. Connect should then bring it back online, just as the row's connect button does.

Today the connect and disconnect menu handlers, in both MainActivity and ItemClickHandler, call setChannelEnabled(channel, true/false). The connect/disconnect defaults on ContactManager delegate to the same thing. So the menu never touches the session or the server: the channel's status stays as it was, and the account's disconnected list at the server never changes. The row's connect button already does the real work through setEmergency and startEmergency (EmergencyTask kinds 2 and 1). I'll point connect/disconnect at those rather than invent a third path, and have both menu handlers call connect(it, true, false) and disconnect(it, true, false). In ChatSession, disconnectChannel needs to send a PartUnsubscribeRequest, mark the channel disconnected (enabled2 = false), drop its access level to 0, and then leave. connectChannel sets enabled2 back to true before subscribing. A null channel still does nothing, and so does an unknown name. I should probably check that nothing else relies on connect/disconnect meaning setChannelEnabled.

The test signs alice1 in and waits for "news" to reach status 2. It opens the Channels tab and taps the channel's Disconnect row. It then waits for status 0 and for the server's stored disconnected array for alice1 to be exactly ["news"]. After tapping Connect, it waits for status 2 and an empty array. That pins down both the local state and the server-side record.